After a POI is picked, the punch screen's "not in attendance range" hint is set through a call that the layout no longer offers. The fragment needs a way to put a hint for the picked POI into the not-in-range form (warning icon, refresh-location action). The settings error log call also needs to use the current logging API.

In onActivityResult the fragment handles a picked POI by calling setPoiInfo and then setNotInRangeMessage with the formatted not_enter_attendance_range string. The layout no longer supplies that not-in-range setter, so the chain breaks. The layout already has showStatusView, which takes a message, an action label, a visibility and an icon. I'll add a small public setter, setHintText, that passes the hint, the refresh_location string, View.VISIBLE and warning_icon to it. It returns this so the fragment's builder-style chain keeps working. I'm not bringing back a general setter. This one is narrow, and it shows the hint at once instead of storing it for later.

The catch block that opens app settings logs through LogFacade.createConfig(). The logging facade now wants createWriter(), so I'll change that call. A test should pick a POI and check that the status view shows the formatted hint, the warning icon and a visible refresh-location action.